The BGCCheckRequired$Builder class, like the other generated model builders, imports DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder "unnamed" package. No real library provides that package, so the class cannot compile. Point these imports at the real Kotlin runtime and Guava classes so the builders build and run again.

Today the builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from "unnamed", and those names do not resolve. ImmutableList is the collection used elsewhere in these models, so it belongs to com.google.common.collect. DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal. The status(String) setter calls Intrinsics.checkParameterIsNotNull, which is the older Kotlin runtime name for the parameter null check. Its replacement is checkNotNullParameter, and that takes the same arguments, the value and the parameter name. Only the method name changes, but status now rejects null with a NullPointerException instead of an IllegalArgumentException, still with "status" as the name. I could keep the old name, but moving to checkNotNullParameter avoids depending on a runtime entry point that is on its way out.

The other builders need the same fix: GetUnpaidBillsResponse, Feasibilities, PaymentProfilesBalance, the phone-support builders and others. GetRouteFareResponse$Builder also uses DefaultConstructorMarker2 in a constructor signature, so that has to become DefaultConstructorMarker. A test should pin down two things: the class compiles, and status(null) still throws with "status" named in the message.